In the semantics-building branch of DispatchLambda3, the property references point at an unclear holder, zz5.a, and use the type KPropertyRef. That hides which delegated semantics property is meant. The code should read from the semantics setter property table with standard Kotlin reflection types, so readers can tell which setter each reference belongs to.

Right now this branch grabs the whole array zz5.a into refs. It also pulls element 11 into ref, both typed as KPropertyRef. Then it sets TraversalIndex to 1.0f and sets ContentDescription to a single-element list of desc. Neither refs nor ref appears in the lines shown, so these reads probably stand for the delegated-property lookup that goes with the TraversalIndex setter. The trouble is that zz5 and KPropertyRef tell a reader nothing. I'm pointing them at SemanticsSetters.properties and typing them as kotlin.reflect.KProperty. The index stays 11 and the builder calls stay as they are.

I'm not making up my own key or dropping the unused locals. Keeping the same array read and index keeps the shape of the setter access intact. Other places that use zz5.a or KPropertyRef need the same rename, and SemanticsSetters has to expose properties typed as KProperty with at least 12 entries. That still needs a look. A test should check that TraversalIndex ends up as 1.0f and ContentDescription holds exactly desc.